On the back-in-stock list, a shopper can see the items they subscribed to but has no way to cancel a subscription from that list. They should be able to cancel one, with the server told and the result reported back to the screen. The list entries and the placeholder row should also use one consistent set of field names.

Right now the view model only starts GetBackInStockListAction in init. It exposes no way to cancel a subscription. The placeholder entry, defaultItem, builds BackInStockInfo with the old field names: salePageKinDef, salePageImage, salePageTitle, salePageVariationTitle, price, suggestPrice, subscribedTime and stockStatus. The adapter, however, reads saleProductTitle, saleProductSkuName, saleProductPrice, backInStockSubscribedTime and soldOutActionType. So I am moving BackInStockInfo to the saleProduct… and backInStock… naming. The placeholder and the list mapping in GetBackInStockListAction both have to follow. I am also renaming defaultItem to headerItem, because it probably backs the header row that carries headerStrings, and the new name says so. I keep its values as they are: -1 ids, a zero price, sold out, and the BACK_IN_STOCK_ALERT action type.

For cancelling, I add a view model method that launches a cancel action in viewModelScope. It mirrors how the list is loaded, so the call is tied to the view model's lifetime and the fragment stays thin. The result should be posted to status, and I still need to confirm how that is consumed. The fragment's listener should then call this method. One edge case is the header entry with -1 ids: it must never reach the cancel path. A test should check that cancelling posts the result to status and that the header item keeps the placeholder values.